The generated recorder output for the HTTP server's socket-opening step is hard to read and needlessly roundabout. Every argument is wrapped in a cast, even booleans and the list. The LaunchMode is looked up by name through Enum.valueOf. We want readable, direct generated code.

Right now the generated step calls VertxHttpRecorder.startServer with a cast on every argument. That includes `(boolean)false`, `(boolean)true` and `(java.util.List)protocols`. The launch mode is rebuilt with `java.lang.Enum.valueOf(LaunchMode.class, "NORMAL")` plus a cast. It works, but the casts on literals and on an already-typed local add nothing, and the reflective-style enum lookup hides that the value is simply `LaunchMode.NORMAL`. The casts on the `context.getValue(...)` results are still needed because those calls return untyped values, so I keep them.

Probably the fix belongs in the code that emits recorder invocations. It should print enum constants as direct field references and skip casts when the expression already has the target type or is a primitive literal. Other generated recorder classes would change the same way, so expected outputs elsewhere probably need updating too. A test should pin that enum values render as `Type.CONSTANT`, primitives as plain literals, and that casts remain on `context.getValue` results.